The ACIS record classes use opaque, numbered names such as Entity3, Point4 and Curve2, so readers can't tell what a vertex's coordinates or a record's base class actually are. Give them descriptive names throughout the model, including in VertexRecord, with no change in behaviour.

VertexRecord currently extends Entity3 and holds its coordinates as a Point4. It reads them with readRef(Point4.class, …) after the edge pointer and the ordering, and it exposes them through getVertexData. The numbered names say nothing about their role. Entity3 is the common base of the records that carry attributes, like Edge, Loop, Lump, Coedge, BodyRecord and the surface and curve bases. Point4 is the point record a vertex refers to. Curve2 is the curve data. I am renaming them across the whole model rather than adding aliases or wrapper types, so there is one name per concept and no parallel hierarchy.

This is a rename only. The read order, the comment that pins it, and the null contract of getVertexData stay as they are. Callers have to follow the rename. Coedge.getStartPoint and getEndPoint now return PointRecord, and the ellipse sampling code uses PointRecord for vertex positions. The other files that refer to the old names probably need a look as well. A test should round-trip a model with vertices and check that the vertex coordinates and the reference order are unchanged.